The account screen is getting a way into the settings screen, and settings has to build and behave. When someone asks to delete their account, the confirmation dialog's Yes button must dismiss it and delete the account. The No button must only dismiss it. Today these choices aren't wired to the dialog's real buttons.

In `showDeleteConfirmation`, I build a `ConfirmDialog` and set its labels with `setButtonTexts` (yes_button, no_button). Then I attach click listeners through `getPositiveButton()` and `getNegativeButton()`. The dialog's button accessors are probably named `getYesButton()` and `getNoButton()`; I still need to check `ConfirmDialog` to confirm that. If so, the current calls either fail to compile or put the listeners on views that aren't the visible buttons. Now that settings is reachable from the account screen and covered by a Robolectric test, this has to be right.

I'll switch the calls to the yes/no accessors and leave the listener bodies as they are. Yes dismisses and then calls `deleteAccount()`; No just dismisses. I could add positive/negative aliases to `ConfirmDialog`, but then the dialog would expose two names for the same buttons, so I'm not doing that. A test should open the latest dialog through `ShadowDialog` and check two things. Clicking No closes it without deleting the account. Clicking Yes closes it and starts the deletion.